The in-cart recommendation preview code (flavorsPreview, productRowPreview, productGridPreview and their stored lambdas) signals "no result" with gsz and its RemoteActionCompatParcelizer value, a type whose meaning is unclear. The same applies across other preview and fragment code. Kotlin code and library types expect kotlin.Unit for no-value results. With gsz, these signatures are hard to read, they are awkward to pass into Kotlin function types, and they do not match the rest of the codebase. All of this code should use the standard Kotlin Unit everywhere, and its behaviour should stay the same.

In InCartRecommendationsPreviews, every composable preview function returns gsz and ends with gsz.RemoteActionCompatParcelizer. There are two stored lambdas, productRowPreviewLambda and productGridPreviewLambda. Both come from kT.asInterface with fixed keys, 1275263934 and 1413355771, and both are typed as gvi<ScanRecord, fO, Integer, gsz>. Their getters return those same objects. The remembered callbacks inside flavorsPreview and productGridPreview are typed as guS<String, gsz> and guS<Dz, gsz>, and they also return gsz.RemoteActionCompatParcelizer. The name gsz is unclear, but it is used exactly as a no-value marker: nothing reads it, branches on it, or passes it on. It behaves like Kotlin's Unit.

The problem is the mismatch. Kotlin function types use kotlin.Unit as their return, and Unit.INSTANCE is its singleton. While these signatures use gsz, a Kotlin lambda cannot be handed to code that expects gvi<…, Unit> or guS<…, Unit> without casts, and a reader has to work out what gsz stands for. I want the standard type here so the signatures read as "returns nothing" at a glance.

I am replacing gsz with kotlin.Unit in the import, the field types, the casts, the getter return types and the function return types. Every return of gsz.RemoteActionCompatParcelizer becomes Unit.INSTANCE. I considered keeping gsz and adding conversions at the boundaries, but that keeps two no-value types alive and spreads adapters around. Swapping the type outright is simpler, because no code depends on gsz having any identity of its own.

This cannot stay inside one file. ResultsPreviews and LinkGroupPreviews have the same lambda fields, getters and return types, so they need the same swap. CheckInFragment overrides onCloseClick, onRightCta, showSetDefaultCardView and showPaymentMethodView with guQ<gsz> and guS<? super CardAction, gsz> parameters. Those overrides only compile if the interface they implement changes in step. So the interface and every other implementer and caller need a look, and they probably all have to move together. Anything that compares a returned value against gsz.RemoteActionCompatParcelizer by reference would quietly stop matching, so I still need to search for such uses.

Runtime behaviour should not change. The casts through the raw gvi stay unchecked, so changing the generic argument has no runtime effect. The kT.asInterface keys and the false flag stay as they are. The composer gating also stays the same: mask 3 against 2 in flavorsPreview, and mask 17 against 16 in productRowPreview and productGridPreview, with touchX in the else branch. The remember-once pattern also keeps its shape. A callback is built only when composer.Api34Impl() returns fO.Activity.asBinder(), and it is then stored through composer.INotificationSideChannelStub. The empty-query callback in flavorsPreview still checks its argument for null.

A test should pin down the following. Each preview function returns Unit.INSTANCE, both when the composer call goes ahead and when touchX runs, for example with i = 2 in flavorsPreview and i = 16 in the product previews. getProductRowPreviewLambda and getProductGridPreviewLambda still return the same object on repeated calls. The stored callbacks return Unit.INSTANCE when invoked. A compile-level check that a Kotlin lambda returning Unit can be passed to the CheckInFragment callback methods would confirm that the interface change is consistent.